When the server no longer recognises the saved session (for example after it restarts), the home screen correctly sends the user to the login page. Logging in again there does not reliably give a working session, though. Later requests, such as the "more apps" list, can still be treated as coming from an unknown session. Signing in again should fully recover, so that every screen works normally and the user is not bounced back to login.

The existing test `unknownSessionSendsTheUserToLogin` only covers the first half. It logs in, clears `server.state.sids`, opens `MainActivity` directly, waits for it to finish and checks that `LoginActivity` comes next. It never logs in again, so nothing checks that the recovered session actually works. It also skips the real start-up path. I want to start from `SplashActivity` with `guilde_login` set in `SpUtil`, so the guide is skipped. Then I idle the main looper for two seconds and follow the hop to `MainActivity` and on to `LoginActivity`. That way any state the splash screen sets up is part of the test.

The session id the app keeps locally is what the server has to map back to the phone after a fresh login. So I record `UserDataUtil.getSid` before the server forgets it. After `logIn` lands on `MainActivity`, I assert that the same sid is still stored and that `server.state.phoneOf(sid)` returns `PHONE`. Where exactly the sid gets lost or goes unregistered during re-login still needs a look in the login and session code. The test should pin down the visible result rather than that mechanism. To prove a later request is no longer rejected with -1, I go to the mine tab and open `rl_moreApp`. I wait until `lv_more_app` has an adapter and check that `MoreAppActivity` is not finishing, since a -1 would probably close it. That needs a `ListView` import. The test also gets a name that covers both halves of the scenario.